The recharge detail screen's list setup calls single-letter methods on the RecyclerView and LinearLayoutManager that don't match the framework API. The screen should start at the top of a vertical list, using calls that build against the support library.

Right now the setup calls recyclerView.e(0) and layoutManager.b(LinearLayoutManager.VERTICAL). The intent is clear from context: jump to the first item and make the list vertical. But the names are unclear and are probably not resolvable against the support RecyclerView classes. The layout-manager call appears in the collection, area-selection and coupon-list screens, and the scroll call in the collection screen, which get the same fix, so I should handle this file consistently with them. I'll use scrollToPosition(0) and setOrientation(LinearLayoutManager.VERTICAL) because they are the documented equivalents and keep the behaviour the same.

The adapter calls e, f and g, which register the loading, failed and end layouts, belong to the adapter library, not RecyclerView, so I leave them alone here. scrollToPosition(0) still runs before any adapter or layout manager is attached, as it does today, and that ordering probably makes it a no-op, but I am not changing it. A check should confirm that the file compiles and that the list shows vertically, starting from the top.